The flight confirmation screen's fare code is hard to follow. The local values holding the rebate discount and the leg totals are named temp, temp1 and temp12. Two different variables in the same method are both called temp, and some already-double values are cast to double again before formatting. A reader cannot tell at a glance which value is a discount and which is a total, or which leg a value belongs to. I want these values to have names that say what they hold. The outbound and return price, discount and total text must stay exactly as it is today.

This method builds the price text for the outbound leg and, when there is one, the return leg. For each leg it does two things. When getRebate() is above 0 and below 100, it divides the rebate by 10, casts the result to float, formats it with a "0.0" DecimalFormat and adds "折". It also parses getOffPoint() and getDepartureTime() as doubles, adds them, and formats the sum with "%.2f" into the total-price view. Today those intermediate values are named temp (the discount float), temp (again, the outbound total double), temp1 (the return discount) and temp12 (the return total). None of these names says what the value is. Having two variables named temp in one method makes the outbound block easy to misread.

I will rename by meaning and leave the logic alone. The per-leg discount becomes discount in both rebate blocks. Each lives inside its own if scope, so the same name does not clash, and the parallel between the two legs becomes obvious. The totals become departureTotal and returnTotal. Both sit at a wider scope, and the leg prefix keeps them apart. The same pass drops the (double) cast on the totals, since they are already double; that cast is only noise. I will leave the (double) casts on getFare() alone, because I have not checked that method's return type here. I am not pulling the leg logic into a shared helper. That would be the larger cleanup the duplication invites, but it also changes structure, and I want a change that clearly cannot affect output.

The visible behaviour must not change. The format strings, the DecimalFormat pattern, the resource ids and the string resources all stay as they are, and the code is evaluated in the same order. The arithmetic is also untouched, including getRebate()/10 happening before the float cast. Whether that division is integer division depends on getRebate()'s return type, and that needs its own look. This rename neither fixes it nor relies on it. No other code refers to these locals, so nothing outside the method needs to change.

Because this is a rename, the tests should lock down the output, not the names. For a rebate inside the open range, say 85, the rendered label should match what it produces today. For rebates at the boundaries, 0 and 100, neither discount block should run. The total line should still follow the comment's example, where 1230.6 plus 50 shows as 1280.60. The return leg should be checked the same way.